HmacKeyManager no longer lines up with the other key managers. It still uses the old primitive class, the old version-check helper, a key-validation override named validateKeyProto, and a KeyCreator return type for keyFactory. The other managers have moved to the shared KeyTypeManager contract. HMAC needs to match that contract so it keeps compiling and is still validated and created through the common path.

At the moment the HMAC manager builds its primitive factory with MacPrimitive.class. The static validateKey(HmacKey) calls Validators.validateVersion and rejects keys whose keyValue is shorter than 16 bytes. The ProtoMessage override is called validateKeyProto, and keyFactory is declared to return KeyCreator<HmacKeyFormat, HmacKey>. The sibling managers (AesCtr, AesGcmSiv, KmsAead, XChaCha20Poly1305, AesCtrHmacAead) now override validateKey(ProtoMessage), call KeyChecks.validateVersion, and return KeyTypeManager2 from keyFactory. The HMAC class probably no longer overrides the base method, or no longer compiles. Renaming the override gives an overload of the static validateKey(HmacKey). That is fine, because the two signatures differ and the override simply casts and delegates.

I switch the factory to BytePrimitive.class, move to KeyChecks, rename the override, and change the keyFactory return type. The 16-byte minimum and the rest of the method body stay as they are. I still need to check that KeyFactoryAdapter fits KeyTypeManager2. Tests should confirm that a 15-byte key is rejected with "key too short", a 16-byte key passes, and a bad version is rejected through the ProtoMessage entry point.